The BLE library's callback and result types have short, unclear names: BcResult, RnResult, RuResult, RwResult and Bgpf. Anyone wiring up connect, notify, unnotify or write calls has to guess what each one is for, and the app's own log lines carry the same unclear names. These types should have descriptive names that say what they are (BleConnectResponse, BleNotifyResponse, BleUnnotifyResponse, BleWriteResponse and BleGattProfile), and app callers should use them. Behaviour must not change: the same connect, notify and write flows, with the same response codes and the same timing, only clearer.

Right now BleHandler talks to BleManager through four callback interfaces and one profile type whose names tell a reader nothing. BcResult is the connect callback and delivers a Bgpf, which BleHandler reads with getServices() to find the receive characteristic. RnResult is the notify callback stored in the rnResult field and passed to danote. RuResult is the anonymous callback in dschaoHandle passed to gbott. RwResult is both the shared mRwResult field and the anonymous callback in sendReplyOrder. The names hide their roles, and the log lines built from them ("RnResult code: ", the "RwResult" tag) show the same unclear names in logcat.

The fix is a plain rename through the library and its callers: BleConnectResponse, BleNotifyResponse, BleUnnotifyResponse, BleWriteResponse and BleGattProfile. In BleManager the connect, write, danote and gbott signatures take the new types, and each ProxyUtils.getUIProxy result is cast to the matching new interface. That cast depends on getUIProxy returning an object that implements the same interface it was given. After the rename the cast must target the renamed interface, or it fails at runtime instead of at compile time. In BleHandler I also rename the fields to match, rnResult to notifyResponse and mRwResult to mWriteResponse, so a field name no longer points back to the old type name.

One option I considered is keeping the old interfaces as deprecated sub-interfaces of the new ones, so existing callers still compile. I'm rejecting it. The proxy cast is written against one exact interface, and a second layer of types makes it unclear which one a proxy implements. The callers are inside this project, so a clean, compile-checked rename is simpler and leaves no dead aliases. I'm leaving the method names danote, gbott and hsListener alone. Their meaning is also unclear, but renaming them is a separate change, and keeping this one to types keeps it reviewable.

Several other places have to move together. BleManager marks the same methods with @Override, so the IBleManager interface's signatures must change in the same step. mClient.connect, write, danote and gbott receive the proxies, so the client and whatever dispatches responses inside it probably reference the old types too. The response type files themselves need renaming. Any other app class that implements or passes these callbacks, besides BleHandler, also needs a look. The compiler will find most of this, but string references such as log tags won't be caught. I'm updating those in BleHandler by hand.

Behaviour has to stay identical. The notify callback still sets is_notify_succeed only when code == 0. The connect callback still reads services only on code == 0 and sets is_connect_success = false otherwise. Every write path except sendReplyOrder still uses the shared write callback: sendData, writeData, the auto-unlock loop and the queued writeDataRunnable with its 300 ms repost. dschaoHandle's unnotify branch keeps its Build.VERSION.SDK_INT <= 40 guard unchanged. Only names and log text differ.

Tests should pin down that a connect with code 0 still yields a profile whose services are read and leads to a notify subscription on the expected characteristic. They should check that a notify response of 0 marks notification as succeeded, and that writes from sendData and the queue still reach the write callback. A check that BleManager's proxied callbacks can be cast to the renamed interfaces without a ClassCastException is worth having, since that is the one place where the rename could fail at runtime.